Animating the map to a point barely moves it: the animation starts at the target, adds steps that sum to less than one unit, and never arrives, so only the fling's first drag seems to count. Also, calling initMapConfig again for the floor already on screen throws away the loaded layer and rebuilds it, when the current layer should stay. Stopping an animation while its thread is finishing can fail, and icon asset streams opened during drawing are never closed. The map should pan exactly to the requested point and keep a floor that is already loaded.

In FlingAnimator the animation thread sets curX and curY to endX and endY, then adds (1 - interpolation) times the elapsed-fraction step on each pass. The code's own comment says those steps add up to at most 1, so the total drag is under one unit, and it starts at the end point, not at the view. The loop also does not sleep between frames. I will start from the view centre (width/2, height/2) and set each frame's point to startX + (endX - startX) * interpolation. Each frame drags from the previous point to the new one, and a sleep of FRAME_DELAY_MS sits between frames. If the loop stops early, the interpolation may not have reached 1, so when the run is not stopped I make one last dragToAnimate to the exact end. An interrupt during the sleep counts as a stop.

stopAndJoin reads animThread twice: once in the while test and once to call join. The thread can clear that field between the two reads and cause a NullPointerException. Reading the field once into a local on each loop pass fixes this, and an interrupted join still retries.

For the floor reload: MapRenderer probably uses its path field to tell whether the requested file is already loaded, but a successful load never sets it. So I set this.path after the layer, shapes and angle are ready. close() clears path along with the layer, and when MapView reloads after a download it calls renderer.close() before load, so the stored path cannot make the fresh file look already loaded. While I am in the draw code, I keep the icon's asset stream in a variable and close it after decoding.

The tests should check that after startup, calling initMapConfig(buildId, "F2") leaves renderer.getLayer() as the same object. After a fling ends, animateTo(centre + 100, centre) should move getCenter().getX() by -100 * getScale() within 1e-3. I will move the wait for Isfling() to turn false into a helper so both animations use it.